When a line mixes Latin text and a Hebrew word, the Hebrew word should be drawn from the right, with its first letter rightmost. Caret positions and mouse clicks must follow that drawn order, so a click on the right edge of the word lands on its first letter.

In CWrap, after the line's flags and flags2 are stored, nothing tells the line-segment code which characters run right to left. The cwidth widths are plain, so a Hebrew word inside a line is probably measured left to right. The caret and the hit test then disagree with how the word is drawn. GetLineSeg reads bit 0x8000 of cwidth as "drawn right to left". So when flags2 has 0x20 set and the line is not empty, I mark each character whose font is rtl, or for which IsRtlChar is true. Before marking, I mask the existing width with 0x7fff. A width of -1 counts as 0. cwidth gets allocated if it is null. This keeps the information where the segment code already looks for it, rather than adding a separate per-character array.

In LineFlagsTest I extend the right-to-left paragraph case. The caret at column 4 must sit to the right of the caret at column 6. Then I call TerPixToTextPos just left of that x, at CrY + 2. The click must give CrCol 4, the word's first letter.